The AppInfo serializer opens its structures with encoder.b(descriptor) and decoder.b(descriptor). Other serializers use beginStructure or the k6 wrappers, so these calls are inconsistent and unclear. AppInfo should open structures the same way the rest of the shared serializers do, so that its encoding and decoding behave consistently.

In AppInfo's serializer, deserialize gets its k6.a_2 reader from decoder.b(serialDescriptor), and serialize gets its b_2 writer from encoder.b(serialDescriptor). The single-letter b is unclear, and it does not match Decoder/Encoder's beginStructure. Sibling serializers such as Applicant, AppNotification, JobOffer and AccessOnly do the same, while GoogleReply and Dashboard call beginStructure directly. I'll change every one of them to one pattern: call beginStructure on the descriptor and wrap the result in new k6.a_2(...) for reading or new k6.b_2(...) for writing. The rest of the code keeps using the a_2/b_2 method names it already relies on.

The wrappers probably need constructors that accept the composite decoder and encoder. I need to confirm those exist and forward endStructure (d) and the B default-encoding check correctly. If they don't, the skipping of default values when writing minVersionCode would break. A round-trip test should pin this down. It should cover AppInfo with default and non-default fields and check that defaults are omitted, that values come back unchanged, and that missing fields restore their defaults.